The offline rooms screen misbehaves in several ways. Every publish command is sent twice. Tapping a "Dummy" row still sends an empty command and triggers status polls. The "offline setup completed!" toast appears and the app flags itself as online before the device's reply has been confirmed as a valid ipget response. The HTTP request tasks never release their readers or connections. On start-up, an extra location status check runs after the SSID permission flow. Commands should go out exactly once, only for real devices, and the online state should reflect a confirmed reply.

Right now `setTimerFunction` builds one runnable and hands it to `handler` twice. The first is through `postAtTime` with `System.currentTimeMillis()`, and the second is through `postDelayed` with no delay. As I understand the Android `Handler` API, `postAtTime` expects a time on the uptime clock, not wall-clock time. That makes the first post both redundant and badly timed: it either fires far in the future or adds a second `particleSend` for the same message. Dropping the `postAtTime` call and keeping `postDelayed(runnable, 0)` gives one publish per call, which is what every caller probably expects.

In the item click handler, the `!itemText.equals("Dummy")` guard only wraps building `setResponce`. `checkSSidAndSendCommand(setResponce)` sits after the block, so a Dummy row still sends an empty string and starts its status polls. I am moving the call inside the guard. Dummy rows then do nothing, and real rows behave as before. I could have added an empty-string check inside `checkSSidAndSendCommand`, but that would hide the intent. The guard already states "not for Dummy", so the send belongs with it.

In the ipget result handling, the toast and `Utils.isOnline = 1` run at the top of the `try`, before `new JSONObject(...)` and before reading `status` and `ip_address`. A body that fails to parse, or has the wrong status, still announces success and marks the app online. I am moving both statements into the `status.contains("ipget") && ip_address!=null` branch, next to where the shared preferences are written. A reply that throws during parsing now lands in the catch without changing the online flag. A parsed reply whose status is not ipget also leaves the flag alone. One thing still needs a look: whether anything else resets `Utils.isOnline` on failure, since this path simply stops setting it.

The four request tasks share the same read loop. They append lines from `buffer` into `response` and never close the reader or shut down the client's connection manager. I am adding `buffer.close()` after each loop and a `finally` that calls `client.getConnectionManager().shutdown()`. Putting the shutdown in `finally` covers the failure paths too. If reading throws partway through, the reader stays unclosed, but shutting down the manager should release the underlying connection. I still need to confirm that `client` is declared before the `try` in each task so that it is in scope in `finally`, and that no task reuses a client across calls.

On start-up, `locationstatus()` is called right after `tryToReadSSID()`. According to the comment, that flow already requests the location permission and calls itself again from `onRequestPermissionsResult`. The extra call probably duplicates prompts or checks on every launch, so I am removing it. I still need to check that `locationstatus()` is not the only path that enables something later code relies on.

A test should pin these points down. A single `setTimerFunction` call leads to exactly one `particleSend`. Tapping a Dummy row results in no call to `checkSSidAndSendCommand`. A malformed or non-ipget reply leaves `Utils.isOnline` unchanged and shows no toast, while a valid ipget reply sets it to 1. Each request task shuts down its connection manager whether or not the read fails.